The browser-links test checks a group link by opening the group page directly, so it never checks that tapping a group link inside the in-app browser opens that group's topic list. It also reads the argument under an outdated package prefix. The test should follow the real tap path.

Right now the test loads a page in WebBrowserFragment and checks the last loaded URL. It then calls the `open` helper with the group URL, which builds a MainActivity from that link directly. That skips the browser, so nothing confirms that a group link tapped in the page is handed off instead of loaded in the WebView. The assertion also reads the ARG_URI argument under a "com.sampledev" prefix. That probably no longer matches the key the fragment writes, since the app package is "com.drarelia". I need to check the real constant.

I'll drive the tap through the shadowed WebView's WebViewClient and assert that shouldOverrideUrlLoading returns true for the group URL. Then I take the next started activity from the shadow of the activity and build a MainActivity from that intent with Robolectric. That pins down both things: the link is intercepted, and the topics fragment receives exactly that Uri. The test probably needs imports for Intent and assertTrue if they are missing.